The EULA window breaks after a failed show: a later show does not work. Separately, if Accept and Cancel both fire before the window closes, the second close hits an already-cleared window. Showing should recover from a failure, and the window should close exactly once.

When show() throws, the catch block only prints the stack trace, logs "Error showing mailbox" and returns false. It leaves mPopupWindow and mWebView set to whatever was half-built. A later show() probably trips over that leftover state, so I clear mPopupWindow there and destroy mWebView if it exists. The close runnables posted through mActivity.runOnUiThread dismiss mPopupWindow and then null it with no check. If onEulaAccepted and onEulaCanceled both run from the JavaScript thread before the first runnable executes, the second runnable dereferences null. I guard each runnable with a null check. I also destroy and drop the WebView there, because leaving it alive after dismissal leaks it. I could have used a separate closed flag, but the null field already tells me whether a window is up. Because both runnables run on the UI thread, the check and the clear do not race.

The test should remove the activity's focus so the first show() returns false, then restore focus. It should check that a second show() succeeds and the web view attaches. Then it calls both callbacks from one thread and waits for the web view to detach without an exception.